The SDK carries leftover internal surface that nothing seems to use. Among it is a telemetry metric for impression registration that is never reported, plus similar stray accessors elsewhere. The goal is to drop this dead weight so the telemetry model lists only the events the SDK actually emits, and stays easier to maintain.

The sealed TelemetryMetric hierarchy defines one subclass per event. Each subclass passes a name and key/value fields to the base. ImpressionRegistration takes an event string and reports it as "impression_registration" with an "event" field. It appears to have no callers, and the same cleanup touches similar unused pieces: Config.rawJson, CloudX.removeAdRevenueListener, and ViewabilityTracker.visiblePercent. So I am removing the class outright rather than deprecating it. The hierarchy is internal, so no external consumer can depend on it.

Before deleting it I still need to search the whole project for ImpressionRegistration and for the "impression_registration" string. That covers tests, reflection-based serializers, and any exhaustive when over TelemetryMetric. Since the class is sealed, exhaustive matches compile fine after the removal, but any branch that names the class will break and has to go. TimeToFirstAd, AdClick, AdDisplay and AdHidden stay unchanged. Tests only need to keep passing. A test that builds the remaining metrics and checks their names and fields still holds.